The camera and baby-monitor screens open dialogs by passing bare numbers such as 1, 26 or 38 to showDialogFragment. A reader cannot tell which dialog appears, and mistyped IDs go unnoticed. Dialog requests should read by meaning so the code is easier to maintain.

In the motion settings screen, pressing the outdoor_camera_settings_motion_set button calls showDialogFragment(1) before saving and sending the request. From nearby comments in other screens, ID 1 is the "please wait" progress dialog that refleshViewReal later closes through removeDialog. Other screens use the same literal 1 and also 26 and 38, and the error path passes a literal 2 to reserveShowCommonErrDialog. These magic numbers are the problem. I'll replace them with named constants on the dialog classes, CameraDialog.PLEASE_WAIT here, rather than adding a wrapper method per dialog. That keeps showDialogFragment's int signature and the dispatch it feeds unchanged.

In this file that means importing CameraDialog and swapping the literal. The constant must keep the value 1. Otherwise the dialog that opens changes and the later removeDialog call may not match it. Every other caller that uses these IDs probably needs the same swap. A test should check that PLEASE_WAIT equals 1 and that tapping the set button still shows the progress dialog.